In PurchaseSweepTakeDialog, the field and constructor parameter holding the draw identifier are named `id_2`. The name says nothing about what the value is, so the dialog is hard to read. Give it a name that describes its role, with no change in behaviour.

The dialog stores a string passed to its constructor under the name `id_2`. When `iv_1` is tapped, it dismisses itself and, if that string is not empty, calls `JumpUtil.initentDrawH5` with it. With an empty value, `iv_1` just closes the dialog, the same as `iv_close`. The value is plainly the identifier of the draw the H5 page opens, so I'm renaming the field and the parameter to `drawId`. I'm also updating the comment that refers to the empty case so it uses the new name. I'm leaving `JumpUtil.initentDrawH5` alone because its odd name lives in another class and is out of scope here.

This is a pure rename. The dismiss-then-jump order and the `StringUtils.isEmpty` guard stay exactly as they are. Callers pass the value by position, so they shouldn't need changes, though a search for any other `id_2` use is worth doing. SweepsTakeDialog has the same vague field and gets renamed alongside. Its field carries an activity id, so `activityId` fits there. No new test is needed beyond confirming the build and that `iv_1` still opens the draw page when it has an id.